When a view is stopped and started again, the values a screen's connection produced while it was stopped are all handed on at once on restart, so the view acts on stale, piled-up values. The source should still stay subscribed for the long-lived binder's whole life, but the view should only get values that arrive while it is started. Anything emitted in between should simply not reach it.

Today t_2.j0 binds connection.values() through the long-lived binder into a consumer. That consumer pushes each value into a PublishRelay when it has observers and otherwise adds it to a ConcurrentLinkedQueue. The returned Connection<In, In> defers, drains the queue, and concats the kept values ahead of the live relay. Every stop/start cycle therefore replays whatever built up, however old, and the queue has no bound. The Kotlin extension j0 only delegates to it. I want the source to stay subscribed, so the upstream is not torn down and rebuilt with the view, while nothing is stored for later. The simplest form is to bind `from` into a PublishRelay of Out through the long binder. Then I return a Connection of that relay to the original `to` with the original `transformer`. A PublishRelay drops values while nothing observes it, so no queue is needed.

I am writing this directly in the Kotlin extension and deleting the Java helper. Any remaining Java callers of t_2.j0 still need a look. The return type changes from Connection<In, In> to Connection<Out, In>. The transformer now runs inside the shorter binder, so a stateful transformer restarts with the view. Kotlin callers probably compile unchanged, but I should check them. A test should pin down three things. A value emitted while the view binder is stopped is never delivered after restart. A value emitted while started is delivered once, transformed. The source is subscribed once across several stop/start cycles and disposed only with the long binder.